Callers in the app still use the old BitmapUtils helper. The project has standardized on a renamed bitmap utility, so the template list adapter (and the other screens) need to move over to it. Each screen should keep its current behaviour, including the per-template thumbnail cache key.

The adapter binds each template thumbnail by calling BitmapUtils.loadImage(view, s, string). The key string is cover_275 joined by an underscore to template_id, and a null cover becomes "null", so keys still differ per template. The old BitmapUtils is going away in favour of BitmapUtil. Its PDF thumbnail loader seems to be an ImageView extension, onLoadPDFThumb, which has to be called inside the object's scope. So I switch the import and write with(BitmapUtil) { view.onLoadPDFThumb(s, string) }. I pass the same source and the same key so cache hits behave as before.

The rename touches other callers too. TimeLineAdapter loads thumbnails the same way. Other screens call createPdfFromImages, rotateImage, decodeBitmap, decodeSampledBitmap, encodeToBase64 and saveBitmap, and all of these move to their BitmapUtil names. SignListFirstFragment can use BitmapFactory.decodeFile directly instead. A test should check that the key passed to onLoadPDFThumb is unchanged, for example "a.png" with id 7 still gives "a.png_7".